The add-follow-up screen for a customer, where the user attaches pictures and files, sets the next follow-up time and saves, no longer fits the field components it is built on. Their public methods have been renamed across the project, so this screen still uses the old names and stops the build. The screen needs to be brought in line with the renamed API. Its behaviour must not change: the same request parameters are sent, the sections reveal themselves the same way, and cleanup on exit is the same. Its handler methods should also be callable from helper code in the same package, not only from inside the class.

This activity builds three field views in initViews: a picture field under "image", an attachment field under "file", and a date-time field for the next follow-up. It attaches each one with addToLayout and gives the date field the key "nextFollowupTime" through getField().setFieldKey. On save it calls collectValues on the picture and file fields, one after the other, into a single map that it clears in between. A false result from either stops the save, and a missing value becomes "". The date field fills the params map directly, and its return value is ignored. onDestroy calls release on all three. The image button calls openPicker, and onDateTimeSelected writes the combined "date HH:mm" string with setValue.

The field component API is being renamed as part of this work, so every call site has to follow. Attaching a view becomes render, which CustomerInfoActivity already uses on BaseFieldView when it fills its container. Reading values into a map becomes fillParams. Cleanup becomes clear. Opening the picker becomes showPickDialog. Setting displayed text becomes setText. The field key now lives on getFieldModel() as setFieldName. This is a one-to-one mapping, and I am keeping the call order and surrounding logic as they are. I could add compatibility wrappers with the old names on the field classes, but that leaves two vocabularies for the same operations, and the other screens are already moving to the new names. The comment in the save method that mentions collectValues also needs updating, so it does not point at a method that no longer exists.

The second part is visibility. addRelatedRecord, showPictureLayout, onDateSelected, onDateTimeSelected and onConfirmFinish are private today. Elsewhere in this package set, handlers such as onRefresh in ConsigneeListOptionActivity and CustomerFollowFragment are package-private so that small callback helpers in the same package, like CustomerFollowCallback.create(this), can invoke them. I am making these handlers package-private so they can be wired the same way. The lambdas in this file keep working either way, because package-private is wider than private. Nothing outside the package gains access.

Edge cases stay as they are, and I need to be careful not to shift them. The shared map is still cleared between the picture read and the file read, so the "file" lookup cannot pick up anything left over from the picture field. The date field's result is still ignored, so an empty next-follow time never blocks the save. Before the rename, both `if (!…collectValues(fields)) return;` checks must map onto fillParams with the same meaning: false means stop. I should check that fillParams keeps that contract and did not, for example, invert the result or start showing its own toast. onDestroy still assumes initViews ran, and only voiceInput is null-checked. The null guard on pictureField before opening the picker stays.

Beyond this file, every other user of the old method names has to move in the same change. Any callback helper that references these handlers has to sit in this package. It is also worth searching for reflective or string-based lookups of the old names, since the compiler would not catch those.

A test should pin down the following. After a date and a time are picked, params contains "nextFollowupTime" with "date HH:mm" and zero-padded hour and minute. A false from the picture or file fillParams aborts the save before any request is sent. The image and file values fall back to "" when absent. Opening the picker from the image button reaches showPickDialog. Destroying the activity clears all three fields without throwing.